Our activities and fragments still wrap every findViewById lookup in an explicit cast, such as (ListView) or (SmartRefreshLayout). With the generic findViewById these casts are redundant noise and draw lint warnings. We want them gone across the codebase so the view setup code reads cleanly. Behaviour must not change.

In SeasonActivity's init code, listView and smartRefreshLayout are fetched with findViewById and then cast by hand to ListView and SmartRefreshLayout. findViewById is generic over the return type, so the compiler can infer the type from the field being assigned. That makes these casts redundant. The same pattern repeats in many activities and fragments: MyMessageActivity, MyWalletActivity, PlantSearchActivity, BackupFragment, OrderManagerFragment and others. It also shows up on view.findViewById calls and on EditText and TextView fields.

I'll drop the cast and rely on type inference everywhere, rather than adding a helper or switching to view binding. Those approaches are bigger changes than a cleanup calls for. The generic version still casts unchecked at runtime, so a wrong layout id fails much as before. Behaviour stays the same, and the setup that follows, such as setOnRefreshLoadmoreListener and setEnableLoadmore, is left as it is. After the change, some ListView, SmartRefreshLayout, EditText or TextView imports may be used only by field declarations, or not at all, so they need a look. Compiling the project is the real check, and a quick run of each screen confirms the lists and refresh layouts still bind.